The ad event helpers call the ad identifier they pass to the event sender `unitId` or `eventName`. It is really an ad id, and `state.unitId` is also in scope. This invites mix-ups. The ad id should be named for what it is, so readers can tell the two ids apart.

In RecordClickCoroutine the constructor parameter `unitId` is passed as the second argument to `fetchWithName` and used as the key into `state.clickedAdIds`. Meanwhile `state.unitId` goes in as the third argument. The doc comment even says the result is recorded "under [unitId]", while the inline comment says results are stored per clicked ad id. So the field holds an ad id, and sharing a name with `state.unitId` makes it easy to swap the two arguments by mistake. I rename the field to `adId` and update the KDoc reference. Behaviour stays the same: the same values reach `fetchWithName` in the same positions, and the map key does not change.

The same misnaming shows up elsewhere, so I fix it consistently. RecordImpressionCoroutine and AdLoadCallback get `adId`. AdLoadCallback already compares against `RequestAdSummary.adId`, which confirms the meaning. ImpressionEventSender's `eventName` becomes `adId`, and its file comment is corrected. These are private constructor parameters, so positional call sites probably compile unchanged, but named-argument callers need a look. Existing tests should pass untouched. At most, one test could check that the click result lands under the ad id and not the unit id.